The ripple animation in RippleView saves the canvas on its first frame and restores it only after the animation ends, with the restore running in a different draw pass. This can cause unbalanced save/restore and canvas errors or corrupted drawing. Each frame's canvas state should stay balanced within its own draw.

Right now the draw path calls canvas.save() only when rippleFrame is 0, then calls canvas.restore() later in the branch that finishes the animation and resets cacheDuration and cacheFrame. Each draw pass probably gets a fresh Canvas state, so that save and restore happen on different draws. The final frame restores with nothing saved there, which Android can reject as an unbalanced restore. Intermediate frames also change the canvas, for example whatever the lines between the circle draw and the alpha step do, with no save around them, while the alpha fade changes only the paint.

I'll save on every frame and keep the returned count, then call canvas.restoreToCount(saveCount) after the alpha update and before rippleFrame is incremented. I'll drop the restore in the completion branch. I prefer restoreToCount to a bare restore() because it still balances correctly if the code between them saves again. A test should run a full animation and check that no exception is raised on the final frame and that the canvas save count is the same before and after each frame.